When the adapter's useType changes, recycled social line rows keep the type they were first built with. Only their position is updated, so the list shows rows for the wrong use type. Rows whose type no longer matches the adapter should display correctly for the current type.

Right now getView builds a new SocialLineView only when convertView is null. Otherwise it casts the view and calls changeLineIdx(position). useType goes into the constructor and nowhere else, so after useType changes every recycled row still acts on the old type. The method comment already admits this gap. I don't want to add a setter on SocialLineView for the type. It probably sets up per-type state in its constructor, and I'd have to check how far that goes. The simpler fix is to remember which useType each row was built with and rebuild the row when it differs.

I'll keep that record in a WeakHashMap from View to Integer. Rows the list drops can then be collected without the adapter holding onto them. A convertView missing from the map gives null, which counts as a mismatch, so it is rebuilt. That is safe. A test should change useType, then check that a recycled row becomes a fresh view with the new type. With an unchanged type, the same view should come back with its index updated.